The hot-start ad lifecycle callback no longer lines up with the reworked ad and launcher plumbing that the rest of the app now uses. The home screen and the new tests already use the new app-open manager and ad APIs, but this callback still uses the older entry points. Its gate for the hot splash screen also checks the wrong thing: it asks whether the ad is loaded, when it should ask whether the placement's show rules allow an ad right now. The callback should follow the current API so hot-start ads behave consistently.

Today, when an activity comes to the foreground, the callback decides whether to show a hot-start ad. New users who have never reached the home screen are skipped. While the splash ad is showing, activities outside the com.jallero.cam.ry package are skipped too, and ones inside it fall through with a tolerance log. Returning from the camera or album clears the image picker's flag and is ignored. Otherwise it fetches the HOT_START ad. A null ad is logged. A non-null ad returns early, and HotSplashActivity starts only if isReady() is true. The splash-showing state comes from LaunchDialogLoader.instance.config.splash, the picker flag is ImagePicker.pickerOpen, logging goes through AdUtils.log, and messages are built with a helper whose name, a_2.k, is unclear.

The surrounding code has moved on. HomeAdController already reads the app-open manager as LaunchDialogLoader.instance.dataProcessor.openAd, logs with AdUtils.logDebug, and imports CommonUtils. The new tests call AdManager.INSTANCE.requestAd and reset ImagePicker.launched in teardown. So the splash state has to come from dataProcessor.openAd.showing, and the same AppOpenAdManager instance that the home screen shows ads through is the one whose showing flag this callback should respect. The builder helper becomes CommonUtils.newBuilder, and every log call becomes logDebug, including the background-transition log in the stop callback.

The more substantive point is the gate before launching HotSplashActivity. isReady() checks whether the ad is already loaded. Because of that, a foreground event with an unloaded ad is simply dropped, and the hot splash never gets a chance to load one. What I want is for the placement's own rules (interval, limit, percent, as in the test AdConfig) to decide whether an ad may be requested now, so I use meetsRequestRules(). I could keep a readiness check or combine both, but that would reintroduce the dropped-foreground problem. The hot splash screen is probably where loading belongs, and I still need to confirm that it handles the load-and-timeout path. The early return for a non-null ad stays as it is, and so does logging only when the ad is null. I am updating the comment to describe the new gate.

Edge cases to keep intact: the launched flag must still be cleared when it is consumed, so that the next real foreground does trigger an ad. The package-prefix check while the splash is showing is unchanged. The new-user branch still builds its message and logs it. Any other readers of the old fields, such as pickerOpen, config.splash, or AdUtils.log, need to be migrated too, or the build breaks. That probably means ImagePicker itself, and I still need to check it.

Tests should pin down a few things. Returning from the picker with launched set clears it and starts no HotSplashActivity. With openAd showing, a foreign-package activity is skipped. With a HOT_START placement whose rules allow a request, bringing the app to the foreground starts HotSplashActivity even before any ad has loaded. When the rules deny a request, nothing starts. SplashActivityTest already resets launched and LaunchDialogLoader.instance between cases, so these cases fit there.